The Feign client method disputesCountByStatusAndCounselorId on DisputesApi does not bind its two arguments, the case status list and the platform source, to any part of the HTTP request. Remote calls to the "/disputes" endpoint therefore cannot pass them reliably. Each argument should reach the service under a clear, named parameter.

Right now disputesCountByStatusAndCounselorId takes a List<String> caseStatusList and a String platformSource, and neither carries a binding annotation. Spring Cloud OpenFeign treats an unannotated argument as the request body, and two of them on one method can't both be the body. So the proxy either fails to build or sends something the server can't map. The platformSource argument only has @Valid and @NotBlank, which validate it but don't bind it.

I'll annotate both with @RequestParam using explicit names, "caseStatusList" and "platformSource", and keep the validation annotations. I'm not sending the list as @RequestBody, because platformSource still needs a binding too, and plain query or form parameters match the getWorkDayList fix going in alongside this one. One edge case is an empty or absent caseStatusList. @RequestParam defaults to required, so a null list should probably be checked. A test should confirm that the request carries both named parameters, with the list values repeated.